In the payment password popup, once six digits are entered, every further tap on a digit key hands the same password to the listener again. That can fire repeated completion or payment callbacks. The listener should be told only once, when the sixth digit goes in.

In the digit key's onClick handler, I record size as list.size() before anything happens. If size is below 6, the handler adds the button's trimmed text to list and refreshes the display with setView(). After that comes a separate check, list.size() == 6, which builds psd from the list and calls the listener. That check runs on every tap, including taps that add nothing. So while the list sits at six digits, each extra press rebuilds the same password and notifies the listener again. The existing comment already describes this behaviour.

I plan to gate the completion branch on the earlier snapshot as well, so it runs only when size < 6 and list.size() == 6. That is exactly the tap that moves the list from five digits to six. I considered returning early when size >= 6, but that changes the control flow more than needed. If the user deletes a digit and types again, the list goes from five to six once more, so the listener fires again, which is still right. The comment needs rewording to match. A test should tap six digits and check for one callback with "123456", then tap a seventh key and check that no second callback arrives. It should also delete one digit and retype it, and check that exactly one new callback follows.